The animated section content builds its handler with the wrong lambda class. The `ContentLambda` it creates for `withLmHandler` should be the drawing lambda, so that the section renders from the animated value. The `StateProvider` it relies on also needs to resolve to the shared text-field provider, not a local one.

Right now `AnimatedSectionContent`, on its non-skipping path, remembers a `StateHolderState` built from `source.provide(enabled, false, expanded)` with fast effects. It wraps that state's `value` in a `PropertyGetter` and then a `ValueSupplier`, and builds a `ContentLambda` from `onClick` and that supplier. That lambda goes into `SocketUtilKt.withLmHandler` on `ModifierCompanion.INSTANCE`, which feeds `Container`. The handler should be the `DrawLambda`. I'll construct `DrawLambda` with the same arguments, `onClick`, `valueSupplier` and `(byte) 7`. The rest stays as it is: the remember call, the getter chain and the skip branch.

The `source` field's type should be the `StateProvider` from `unnamed.textfield`, so I add that import. I still need to check two things elsewhere: that `DrawLambda` has a constructor taking a `(Function, ValueSupplier, byte)` shape, and that whatever builds `AnimatedSectionContent` now passes the textfield provider. A test should check that the modifier handed to `Container` draws from the animated value and that `onClick` still fires.